SessionDetailFrame does not take part in saving the way the other edit frames should. Its hook for listing the objects to save, getDefaultItems, has a name the ObjectVersionEditFrame base probably never calls. The frame's buttons, end-date field, user and password fields and its own property changes also have no single place that routes their events to its handlers. Save and event handling should behave like the other edit frames.

Today SessionDetailFrame overrides a protected method called getDefaultItems that returns an empty Vector. The sibling frames use other names for the same hook: getSubObjects, getDependentEditors, createItemList, getExtraItems and so on. The base save logic probably calls one name, so each of these overrides is likely just an unused method. I am renaming it to getObjectsToSave, the same name the other frames adopt, and keeping the empty body. I am not adding a bridge method under the old name, because that would keep the naming split alive. Every other ObjectVersionEditFrame subclass needs the same rename, and the base declaration still needs a look to confirm that name and signature.

For events, I am adding one static nested listener that holds the frame. It extends MouseAdapter and implements ActionListener, ItemListener and PropertyChangeListener, so one object can be registered on every component. It checks the event source and forwards to the matching handler. Kill and restart go to handleKill and handleRestart, and the end-date field goes to handleItemChanged. Presses on the user and password fields go to handleBeginMouse and handleEndMouse, names whose fit is unclear. A property change from the frame with the matching name calls refreshTabs. Events from any other source do nothing. Where the listener gets registered still needs checking. A test should confirm that each source reaches only its own handler and that getObjectsToSave is what the save path calls.